The tied-teams table leaves half-built groups behind. If building a group with pending ties fails partway, that group's header and any team rows already added stay in the list while the rest are missing, and the error is swallowed silently. The screen should show only complete groups, and failures should be logged. Separately, a tie-load error that arrives after the fragment's view is gone should not crash.

Today the loop over groups skips any group without `hasIssues()`. For a group with issues, it appends a header `TableTiedTeam` and then each tie team to `finalList` inside a try. If anything throws midway, the catch only builds an `error` string and drops it. Whatever was already appended for that group stays in the list, so the table can show a dangling header or a partial group, and nobody learns why. I will note `finalList.size()` before the try. In the catch I will clear `finalList.subList(groupStart, finalList.size())`, which removes exactly that group's rows and leaves earlier groups untouched. I will also call `Log.e(TAG, error, e)`. I prefer this to building each group in a temporary list and merging it, because it keeps the existing structure and is simpler. I should confirm `finalList` is a mutable list such as an ArrayList, so that clearing a sublist works, and that `TAG` exists in `BaseFragment`.

In `onError`, `Snackbar.make(getView(), ...)` will throw if the fragment's view has already been destroyed when the callback arrives. I will return early when `getView()` is null. That also skips hiding `progressBarContainer`, which doesn't matter once the view is gone. Tests should check three things: a group that throws partway leaves no rows behind, earlier good groups survive, and `onError` with no view does not crash.